Across the app, view lookups are still wrapped in explicit casts such as (RecyclerView), (Toolbar), (FancyButton) and (TextView) in front of findViewById. The build toolchain now flags these as redundant casts, so they add noise and lint warnings. The lookups should read cleanly and compile without the casts in InvitePeopleActivity and the other activities and views, with no change in behaviour.

In InvitePeopleActivity's onCreate, the recycler view, toolbar and complete button are each fetched with a cast in front of findViewById. The people_list lookup into mRecycleView happens twice, and both carry a cast. In PeopleViewHolder, the checkbox, avatar and username views are cast the same way on itemView.findViewById. Now that findViewById is generic on both Activity and View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. I am removing them and leaving the assignments, ids and order exactly as they are. The duplicate mRecycleView lookup is pointless, but I am leaving it alone so this pass stays a pure cast cleanup.

The same pattern runs through FilterActivity, CompleteChapActivity, ChapListRow, ChapListActivity, TakePhotoActivity and probably more files, so I apply it everywhere at once. One case needs care. In FilterActivity the call is passed straight into setSupportActionBar with no field to supply the type, and it relies on inference from the parameter type. The Toolbar import there then becomes unused and should go. I still need to check each file for imports that are no longer used after the casts are gone. If a field is declared as a wider type than the cast, inference would quietly change the view type, so field declarations deserve a glance too. Nothing new is worth testing. A successful compile and unchanged screens are the check.